The unit model class no longer lines up with the APIs of the classes it talks to. Several collaborators now expose some values as properties and others as getter functions, but this class still uses the old forms. It also imports the libGDX Array under its bare name as well as under an alias. Party and Room are being brought into line in the same pass. This file should build against the current accessor shapes with no change in game behaviour, because unit naming, rebirth rules, skill upgrades and outfit tinting all depend on this code.

This class reaches into many collaborators: its own inherited state, the party, corpses, slots, skills, stats and unit classes and races. It mixes two styles of access to them. Some values are called as functions, such as getClassName(), isDead(), getSubClass(), getUnitClass(), getUnitRace(), getPerks(), isScrap() and slot.isOutfit(), and moveType is set through setMoveType. Others are read as properties, such as party.allies, learnedSkill.isUpgradable, the stat key's isKnowledge, unitClass.classHistory and aConstraintToPromote. The collaborators now declare these the other way round in several places, and Party and Room are getting the same treatment in this pass. Every one of these call sites has to match what the declaration now is.

I'll go through the file and flip each access to the declared form. For values that are now properties, that means className, isDead, subClass, unitClass, unitRace, perks, isScrap, isOutfit, and assigning this.moveType directly. For values that are now functions, it means party.getAllies(), isUpgradable(), isKnowledge(), getClassHistory() and getAConstraintToPromote(). None of this changes any logic. The null fallbacks stay the same. getNameToShow still prefers unitName, then className, raceName and name, and getDescription still puts a non-empty name first. Charmed units still take their ally list from the caster's party, and updateMoveType still falls back to baseMoveType when no perk supplies a move type.

The file imports com.badlogic.gdx.utils.Array both bare and under the alias GdxArray. The bare import shadows Kotlin's own Array, which is confusing. I'll drop it and use GdxArray everywhere. The two places that relied on the bare name are the equipAbilities initialiser and the history parameter of levelUpAndPromote. Party removes the same import and spells out the full name instead. Either approach works; in this file the alias already exists, so using it is the smaller change.

Two spots need more than a rename. In the generator code, size is assigned to unit.size only when unit.size is null. The compiler probably cannot smart-cast size there, likely because it is a mutable property rather than a local, so I'll assert it with size!!. The surrounding null check on size means the assertion only restates what is already true. The other spot is the ACC and GEAR_BODY equip check, which qualifies the enum as Model.EEquipType. I'll write it as EEquipType, since UnitModel extends Model. It is worth confirming that the simple name still resolves to the same enum and not to some other import.

I'll also add a short doc comment on ERestrictType. Its constant names build bundle keys like "ERestrictType.Confused", so renaming a constant silently breaks a lookup. Other enums in the project seem to follow the same pattern, such as ETemperature.getName in Room, so the warning is worth recording next to the constants.

The main check is that the file compiles against the updated declarations. Beyond that, tests should confirm that behaviour is unchanged in the code touched here. getClassRaceInfo should return "race class" when a class exists and the race alone when it does not. isRebirthable should fall back to the race's changeableClasses when there is no class or the class has no changeableClasses, and should still require a class and the Humanoid category. matchViewString should still show the remaining count, "X" once it reaches zero, and nothing for a negative n or a dead unit. Skill learning should upgrade only when isUpgradable() is true. Outfit slots should get a copied tint while non-outfit slots get white.